Several local names in the archives client, and in the load and operation-result call classes, say something other than what the variables hold. The thumbnail string called a mime type is really the Base64 text of the compressed image. The value returned by the analytics report entry is called the calling package. Other names, such as `strTemp`, `byteStream` and `mArchiveMetadata`, are vague or carry a member-style prefix on a local. Readers have to rely on warning comments or trace the code to follow it. The names should describe their contents, and behaviour, request JSON and status codes must stay exactly as they are.

In `addArchive` (the method that validates `archiveDetails` and `changes`), a thumbnail is passed to `encodeThumbnail` with `changes.getThumbnailMimeType()`. The result is stored in `coverImageMimeType`, which is null-checked so an unsupported type returns status 7216. It is then handed to `buildArchiveJson`, which writes it under the `"bitmap"` key. A comment already admits that, despite its name, the variable holds the Base64 text of the thumbnail and not a mime type. That comment only exists to excuse a bad name. Calling the variable `coverImageBase64`, in the caller and as the `buildArchiveJson` parameter, lets the comment drop back to its useful part: null here means the type was neither "JPG" nor "PNG".

The second misleading name appears in nearly every public method. `HiAnalyticsClient.reportEntry(getContext(), "<api name>", ...)` returns a string that is stored as `callingPkg` and passed as the third constructor argument to the matching call object (`ArchiveAddTaskApiCall`, `ArchiveDeleteTaskApiCall`, `ArchiveLimitSizeTaskApiCall`, `ShowArchiveListIntentTaskApiCall`, `ArchiveLoadTaskApiCall`, `ArchiveThumbnailTaskApiCall`, `ArchiveOperationResultTaskApiCall`). It comes from a report-entry call, not a package lookup, so it is probably the transaction identifier of that report. I intend to call it `transactionId` everywhere. I still want to check `reportEntry` and the call classes' constructor parameters to confirm that meaning before settling on it.

The smaller cleanups follow the same idea. `byteStream` is a plain `byte[]` from `archiveDetails.get()`, hashed with `SHA256.digest` and hex-encoded, so `content` fits better; this happens in both `buildArchiveJson` and the conflict-resolution path. In `ArchiveLoadTaskApiCall`, the local list `mArchiveMetadata` becomes `summaries`, and the loop's `strTemp` and per-element `mArchiveMetadata` become `summaryJson` and `summary`. In `ArchiveOperationResultTaskApiCall`, `parseArchive`'s parameter becomes `archiveJson`, and the contents parser uses `contents` and `details` in place of `strTemp` and `mArchiveDetails`.

The other option is to leave the names alone and keep adding explanatory comments, as was already done for the thumbnail. That leaves every later reader dependent on spotting the comment, and it does not scale across a dozen call sites. I will not touch anything that leaves this code: the `"bitmap"`, `"sha256"` and `"readArchiveUri"` JSON keys, the API name strings, and the status codes 7001 and 7216. The method name `parsArchiveSummaryFromJSONArray` also stays, to keep this purely a local rename.

Because these are local renames, the risk lies in collisions and missed sites. Before renaming to `content`, `summary` or `details`, I need to check that no field or other local in the same scope already uses that name, where shadowing could silently change what is read. Every `callingPkg` occurrence must change together, including the one in the open-archive path that sits after its early-return guard and the one in resolve-conflict. Any leftover use would fail to compile, which at least keeps a miss from being silent. The existing comments about report ordering, which is sent before the access check in some methods and only after input checks in add, remain accurate and stay.

Behaviour should be identical, so tests should pin down what must not move. The add request's metadata should still carry the Base64 thumbnail under `"bitmap"`. An unsupported mime type should still fail with 7216 before any report is sent. The string returned by `reportEntry` should still arrive unchanged as the call object's third argument. The `"sha256"` value should still be the uppercase-false hex of the content digest. Load parsing should still turn each array element into its own summary and complete with null on empty or malformed input.